On the restore-mail screen, the remaining-time countdown shows the wrong minutes when the device is in a time zone that is half an hour off the hour, such as India. It should read five minutes, counting down, in every zone.

AuthRestoreMailActivity shows the mail's valid window by formatting a duration as if it were a date. It wraps the milliseconds in Date and formats them with SimpleDateFormat(" m:ss") in the default zone, both for the initial text and in onTick. In zones offset by whole hours the minutes still come out right, so the fault stays hidden. Under Asia/Kolkata the half-hour offset is added to the minute field, so five minutes probably shows as " 35:00". The smallest fix is to set the formatter's zone to UTC in both places. Computing minutes and seconds by hand would also work, but keeping the existing pattern limits the change to one setting on each formatter.

For the test, the default zone has to be Asia/Kolkata while Stage.follow opens the mail screen, because that is when the initial text is set. I switch the zone just before that call and restore the saved one right after, so later steps and other tests run in their usual zone. Then I assert that tvValidTime equals the label plus " 5:00". The test only covers the text shown before the first tick. The onTick path gets the same fix, and other places that format durations through Date still need a look.